Our AsyncTask classes open the "login_data" and "membership_data" preference files by passing a bare 0 as the mode. That hides the intent and is easy to misread. I want every call to state the private mode explicitly, with no change in behavior.

In DoesInspectionExist.doInBackground, getSharedPreferences is called twice with a literal 0. The first call reads memberKey, userCode and memberID from "login_data". The second reads member_url_web_services from "membership_data". The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and gives lint something to check. I am not switching to another preference API or merging the two files. That would be a larger change and would touch every caller that writes these files.

The same pattern shows up in GetAssignedParts, GetAssetNameplateData, GetAssetData, GetAssetInspectionResults, ImageUploader, GetAssetConditions, GetMessageItem, GetMessages, CreateWorkOrder and CreateWorkOrder_VM. I'll update them together so they stay consistent, and I'll search the project for any remaining 0 modes. Each file probably needs an android.content.Context import, which I still need to check. Existing tests should pass unchanged. At most, a test could confirm the stored values are still read back.